The composable singleton holders for the dashboard sort items create their ComposableLambdaImpl instances with the arguments in the order key, content, tracked flag. The constructor expects key, tracked flag, content, so these holders, and the ones for search and deck editing, do not compile. The sort arrows and other dashboard sort content should build again without changing what they draw.

The static initializer builds five lambdas, lambda_1 through lambda_5. Each takes a content object from a shared instance: DashboardCommonUIKt$addSortItems$1$1$1$1 for 1, 2 and 5, and the lambda_3$1 class's ARROW_DOWN and ARROW_UP for 3 and 4. Each passes the content before the false flag. The ComposableLambdaImpl constructor takes the boolean second and the content third, so every call here needs that order. The search screen holders and the deck-edit holders have the same mismatch and need the same swap. I reorder the arguments rather than adding a wrapper or factory. The integer keys stay exactly as they are, because composition identity depends on them. The content instances stay the same too, and so does the flag value false.

Elsewhere more than argument order changes. The deck-edit holders probably stop referring to LetterDeckEditingMode$1.INSTANCE$n and use LetterDeckEditingModeLambda(n).getContent() instead. The character input field needs explicit casts to the composable function types, a fully qualified AnimatedVisibility call, and a Color built from ColorRes.colorText1. This file needs none of that. A check should confirm that the file compiles, that each lambda_n keeps its key, and that lambda_3 and lambda_4 still render the down and up arrows respectively.